Opening a news link from the details screen crashes whenever the URL has no "?" query string, or has a "data=" value without a following "&sp" parameter. Such links should open normally, taking the article id and base URL from whatever the link actually contains.

Right now, when an intent is built from a clicked URL in NewsDetailsActivity, the base URL is cut from the first "http" up to indexOf("?"), and the id from just after "data=" up to indexOf("&sp"). If either marker is missing, indexOf returns -1 and substring throws, so the screen crashes on perfectly ordinary links. There is also a subtler problem: "&sp" is searched from the start of the string, so a match before "data=" would give a bad range.

I'll make each end point fall back instead of assuming the marker exists. The base URL ends at "?" if there is one, otherwise at the end of the string. The id end is searched for only from the id's start: first "&sp", then any "&", then the end of the string. I'm keeping "&sp" as the first choice so current links give the same id as before. A missing "http" or "data=" is still not handled, and I'm leaving that alone. Tests should cover a link with no "?", a link whose data= value has no "&sp" but another "&" parameter, a link where data= is last, and the usual full link, checking that the id and url extras come out right.